The endpoint that reads an uploaded spreadsheet and reports each sheet's name and row count is hard to follow. It opens the upload stream, then closes it by hand in two places, wraps errors in a nested catch and keeps a temporary result variable only to return it after the stream is closed. This makes the method hard to review and easy to break when edited. I want the same behaviour in a much simpler form. The response shape, the row count rule and the fallback on errors must all stay the same.

At present, when the filename ends with one of the two accepted extensions, the method gets an InputStream from the MultipartFile and opens a Workbook with WorkbookFactory.create. For each sheet it builds a SheetInfo with the sheet name and a row count of getLastRowNum() + 1 - 3, which skips the first three rows. It then closes the workbook and puts the list into a JSONObject. There are two try blocks around this. The inner one catches any Throwable, closes the stream, adds any close failure as a suppressed exception and rethrows. After a normal run it closes the stream again and returns a result it stored in a local variable. The outer catch of Exception logs a warning and returns an empty Result.OK().

That inner block does by hand what a try-with-resources statement already does. I'll declare the stream in the resource header of the outer try and keep the existing catch (Exception e) as its handler. The stream is then closed on every path. A close failure is still recorded as suppressed on the main exception. I can return Result.OK(object) straight from the block and drop the stored result. While I'm here I'll switch the raw new ArrayList() calls to the diamond form, both here and in the early empty-list branch above.

I want to keep the behaviour exactly as it is. That means the same JSON key lookups for the sheet list, the same minus three on the row count and the same log-and-OK fallback. One thing does not differ. The old inner catch also caught Errors and rethrew them past the outer Exception handler, and the new form does the same. The workbook is still closed only by its explicit close() call, as it is today. I'm not touching how the workbook is closed here, but it may be worth a separate look.

Tests should check three things: a multi-sheet workbook gives the right names and counts, a bad file falls back to an empty OK response, and the input stream is closed in both cases.